In the room light plan screen, the two places that fetch a LightPlanFragmentEntity from the settings adapter's data still use an explicit cast. The adapter's data is probably already typed, so the cast is noise that hides the real element type. Remove the redundancy so the code reads cleanly, with no change in behaviour.

Two handlers in RoomLightPlan3Fragment read entries from settingVpFav3Adapter.getData() and cast each one to LightPlanFragmentEntity. The first takes the element at event.getAdapterIndex and updates its time type, offset and minute. The second loops over every row and applies the same time type, offset and minute to each. If getData() already returns a list of LightPlanFragmentEntity, which the adapter's generic parameter probably ensures, the cast does nothing at run time and only adds clutter. Before dropping it I still need to check the adapter's declaration. If its data were untyped or a supertype, removing the cast would break compilation, not just tidy up.

I am leaving the rest alone. The index bounds, the setters and the loop stay exactly as they are, so behaviour should not change. That includes get() throwing on an index outside the data, as the existing comment notes. Success here is just that the file compiles. The behaviour worth keeping under a test is that the single-row and all-rows updates still set timeType, timeOffset and min as before.